The customizer factories and panels in the property editor declare their filters as the concrete `LayerFilter` type. That ties them to one class and keeps callers that hold some other implementation of the general filter interface from passing it in. These constructors and the `createPanel` hook should accept any `ILcdFilter`, so factories can be built from whatever filter the caller already has.

Right now `FilteredCustomizerFactory` takes a `LayerFilter<ValueHolder2>` object filter and a raw `LayerFilter` value filter. It wraps them in a `CompositeCustomizerFilter` and hands the value filter on to the abstract `createPanel`. The subclasses, `EnumCustomizerFactory` and `FormattedCustomizerFactory`, build their value filters as `SetMembershipFilter` and `FormatValidityFilter`. The panels they create, `ComboBoxCustomizerPanel` and `TextCustomizerPanel`, like `BooleanCustomizerPanel`, all pass the filter to `BaseCustomizerPanel`, which declares `LayerFilter` too. Nothing in this path seems to need more than accepting a value, so the narrow type only limits callers. I'll widen every signature to `ILcdFilter` rather than add overloads, which would leave two ways to do one thing.

Because `createPanel` is abstract, changing its parameter type means every override has to move with it, or the override stops overriding and compilation fails. So I have to update the two subclasses, the panel constructors, `ExpressionCustomizerFactory`'s stored filter, `TreeTableCustomizer`, `LayerCustomizerFactory2` and `DisplayNameCustomizer`. Their superclass constructors (`CompositeCustomizerFilter`, `AbstractCustomizerPanelFactory`, `ModelCustomizerPanel`, `AbstractCustomizerFactory`) still need a look to confirm they accept `ILcdFilter`. A test should build a factory from a plain `ILcdFilter` that is not a `LayerFilter`. It should check that holders still have to pass both the object filter and the value filter.